After logging out from the profile tab, the drawer header still shows the last user's name, email and credit. Back can return to the logged-out profile, and the slider may still play paid films. Logout should fully clear what the app shows and does for that user.

Today `readSession` in `MainActivity` only reloads `userName` and `loggedIn` from the preferences, and it runs only at start and before drawer items. The profile's logout blanks the stored keys, but nothing tells the activity. So `txtNameUser`, `txtEmailUser` and `btnEtebar` keep the old values. The in-memory `TokenResponse` held by `App` also keeps its fields, which is probably why the slider still plays the film. I will make `readSession` public and have the logout call it right after `apply()`. When not logged in, it will blank the three header views itself. Blanking them inside `readSession` is better than doing it in the fragment, because the start-up and drawer paths then get the same rule. I still need to check that those views are bound before the first `readSession` call at start.

The logout also clears the session through `App`'s `TokenResponse`, then pops the profile's back-stack entry before showing `PreLoginFragment`. In the branch of `onBackPressed` where the drawer is closed, I will call `finish()` instead of `super.onBackPressed()`. That branch probably sits on a root screen, where the default would pop a fragment entry rather than leave. This needs a check against the other Back paths.

The test should log out as a paid user and check several things:
- the three header texts are empty;
- Back shows `FilmFragment` with a single child in `frame_content`;
- pressing the slider's play button shows a toast and starts no activity;
- support is still refused.